In the permission utility, the location-permission branches compare the app's targetSdkVersion against a bare literal 28. The outer guard on the running device already uses the named Android P constant, so the paired checks read inconsistently. The literal should be expressed as that Android version so the intent is obvious and the two comparisons match.

Two places build the location permission array, and both have the same shape. First they check Build.VERSION.SDK_INT > Build.VERSION_CODES.P. Then they read context.getApplicationInfo().targetSdkVersion and compare it with the literal 28. Build.VERSION_CODES.P has the value 28, so I am not changing behaviour. The literal just hides that the inner check is about the same Android release as the outer one. Someone reading it has to know that 28 means P, and a later change to one check could easily miss the other. Using Build.VERSION_CODES.P in both inner comparisons makes each pair read as one idea.

I am keeping the strict "greater than" exactly as it is, so only targets newer than P take the expanded permission list. That leaves the boundary at targetSdkVersion 28 the same. Since the constant is a compile-time int, nothing else has to change. A test could still pin that a target of 28 takes the older branch and 29 takes the newer one, but existing behaviour should be identical.